The settings job tests in SettingsJobsTest carry leftover noise. Every test method (nickname, signature, bound phone, login password, payment password set and change, phone binding, WeChat binding) declares `throws Exception` even though nothing in its body throws a checked exception. The payment-password test also marks one local as `final` for no reason. This clutter makes readers think the helpers can fail with checked exceptions, and it trips IDE and lint warnings. The wanted outcome is clean test signatures and locals. Test behaviour must not change, and the file must still compile.

Each of these test methods drives the app through helpers: login, settings, open, tap, waitForText, wechatAnswers and Driver.next. All of them are declared `throws Exception`. I take it that the helpers were changed at some point, or wrap their waits internally, so that they no longer declare checked exceptions. After that the clause on every test became dead weight. Before I drop it I need to confirm that each helper these methods call declares no checked exception. If one still does, javac rejects the method, and I would find out right away. The other parts of the file, such as setup or helper definitions above line 70, still need a look in case they depend on these signatures. JUnit does not care either way, because a test method may or may not declare throws.

The `final` on the `SetPayPwdActivity pay` local in setPaymentPassword probably dates from a time when an anonymous inner class captured it. Now it is only passed straight to waitForText and tap, and the rest of the file uses no final locals. Even if a lambda later in that method captures `pay`, it is effectively final, so removing the modifier is harmless.

I could have kept `throws Exception` for uniformity, in case a future helper throws. I would rather the signatures say what is true today. Adding the clause back later is trivial, and the compiler will demand it if it is needed. I am also leaving test bodies, ordering and assertions alone so that the change stays purely cosmetic and easy to review.

Nothing in behaviour should change, so no new test is needed. The check is that the file compiles and that all eight tests still pass with the same flows. That covers editNicknameShowsOnTheMeTab, editSignature, changeBoundPhone, changeLoginPassword, setPaymentPassword, changePaymentPassword, bindPhoneToAnAccountWithoutOne and bindWeChat. If any of them now fails to compile, that tells me a helper still throws a checked exception, and I should decide case by case whether to fix the helper or restore the clause.